The podcast episode model no longer builds against the shared media interfaces and utilities. The base media model's progress lookup now returns the stored progress entity, the splittable-model merge contract allows a nullable result, and the URL-scheming helper in CommonUtil is called differently. Along with the channel and category models, the episode model should compile and match these contracts again. Its behaviour must not change: the same sized image URLs, null when no image is set, the same progress lookup by media id, and a merge that still hands back the same instance.

PodcastEpisodeModel implements IDownloadableMediaModel, ISeekableModel and a splittable interface. It overrides getProgress to call the ISeekableModel default explicitly, overrides mergeOtherSplittableModel to copy unlistenedSubscribed from the other model and return this, and overrides wrappedModel with a bare super call. It also builds six sized image URLs, three from imageUrl and three from channelImageUrl, by passing the URL with a resize suffix to CommonUtil.schemed. An empty or null source gives null.

The shared contracts are moving. IBaseMediaModel.getProgress now declares MediaProgressEntity? instead of MediaProgressWrap?, and still just asks MediaProgressManager for the entry by mediaId. So the episode override has to declare the same type, and the class needs the entity import from the offline db package. The body stays a call to super<ISeekableModel>.getProgress. I should check whether MediaProgressWrap is still used anywhere else in this file before I leave its import in.

ISplittableModel.mergeOtherSplittableModel now returns T?. The episode merge never produces null, so I give the override the non-null PodcastEpisodeModel. Kotlin accepts a non-null return type where the interface allows null, and callers that hold the concrete type no longer need a null check. The KDoc still holds: only unlistenedSubscribed is copied, and equals compares that flag, so a merge can change equality.

For wrappedModel, a bare super is ambiguous once more than one of the implemented interfaces supplies a default. I qualify it as super<ISeekableModel>, which matches the choice getProgress already makes. I could write a new body, but delegating to the same interface keeps the two overrides consistent and changes nothing for callers. Before settling on this, I need to confirm that ISeekableModel's default is the one that was in effect.

For the image URLs, schemed is now probably a String extension defined inside CommonUtil, so it has to be called in CommonUtil's scope. Wrapping each call in with(CommonUtil) and calling schemed on the built string keeps the input identical, for example "x?fl=res,800,800,1|jpg,70" for imageUrl "x", as the KDoc on square800ImageUrl says. I keep the isNullOrEmpty guard, so empty strings still give null here. The channel and category models only use a let on imageUrl, which lets an empty string through. That difference already exists and I am not touching it. The same scoping change has to happen in PodcastChannelModel and PodcastCategoryModel. Other users of schemed, and request classes whose overrides changed with their base classes, probably need a look too.

Tests should pin down that each sized getter, for both image and channel image, returns schemed applied to exactly the suffixed URL, and returns null for null and for empty input. getProgress should return the entity stored for the model's mediaId, and null when nothing is stored. mergeOtherSplittableModel should return the same instance with unlistenedSubscribed taken from the other model, and equality should follow that flag. wrappedModel should match what ISeekableModel's default yields.